The result-display code after a card calculation still points at a session-state holder and a time-zone field that the rest of the project is moving away from. This leaves the screen reading status and error text from a different place than the loader writes to. The result screen should read the outcome and error message from the same shared session state the loader now fills. The "import is stale" check should use the project's current zone.

Today ShowResultRunnable runs on the UI thread after loading. It shows the content layout, hides the progress layout and branches on CalcState.resultCode. When the code is 0, it compares the import time against now minus 15 minutes in DateUtils.systemZone, and it shows loadingLayout when that moment is at or after the import. Otherwise it toasts CalcState.errorMessage, logs an event and puts the same message into emptyText. CardLoadTask and ActivityFine now write to SessionState. If this runnable kept reading CalcState, it could see a stale or default code that no longer matches the loader's result.

I'll switch the three reads to SessionState.resultCode and SessionState.errorMessage. I'll also replace DateUtils.systemZone with DateUtils.zone, which I take to be the renamed zone field; that still needs a check in DateUtils. The comparison stays `>= 0`, so an import exactly 15 minutes old still shows the layout. A test should set SessionState.resultCode to 0 and to a nonzero value and check which views are visible and which message appears. It should also cover import times just before, at and after the 15-minute boundary.